LessonActivity cannot easily create the lesson download success listener. It has a plain notification builder, manager, id and file URL, but the listener only accepts these pre-wrapped in shared holder objects with unclear slot names. That makes mix-ups likely. The activity also needs to read back the encrypted output file once the download is handled.

Today DownloadSuccessListener's only constructor takes three Ref.ObjectRef holders and a Ref.IntRef. The caller has to fill them in the right slots. The field names are unclear about what they hold: onSuccessHandler holds the file URL, onFailureHandler the builder, onCompleteHandler the manager, and notificationBuilder the id. The two files are also easy to swap. The download lands in tempFile and is encrypted into file. The primary constructor appears to take the encrypted target first, as cacheFile. So the convenience path must pass file before tempFile.

I'll add a delegating constructor that takes the typed NotificationCompat.Builder, the NotificationManager, the int id and the URL. It creates fresh Refs and sets their elements. The fields and the steps that read them stay untouched. Renaming or retyping the fields would also be cleaner, but every reader of those Refs would then have to change too. I'll also add an accessor for cacheFile.

The fresh Refs are not shared with the progress listener's Refs. Both still point at the same builder and manager objects under the same id, so notifications should keep updating one entry. Sibling listeners and DownloadProgressListener need matching overloads. LessonActivity's call sites need updating as well. A test should check that each Ref slot holds the given value and that the accessor returns the encrypted file, not the temp download.